The coupon selection screen marks its empty state with a bare number, 2, on the data status view. Anyone reading that line has to look inside the view to learn what 2 means. Empty, normal and load-error states should be spelled out by name here and on other list screens, so the intent is readable and harder to get wrong.

When ProjectCouponSelectActivity gets a coupon response with nothing usable, it sets the empty string to invest_none_available_coupon and then assigns statusView.status = 2. Other screens use the same scheme: 4 when a list has items, 2 when it is empty, and 5 on one load-error path in ActivityCenterMainActivity. The numbers are opaque, and nothing ties them to the view's meaning. So the fix belongs on DataStatusView itself, with named companion constants such as STATUS_EMPTY, STATUS_NORMAL and STATUS_LOAD_ERROR. Wrapping each number in an activity-local constant would only scatter copies of the same magic values.

Here I import DataStatusView and swap 2 for STATUS_EMPTY. The setEmptyStr call still runs before the status is set. The constant has to keep the value 2, or the empty state stops showing. Subclasses like SetProjectCouponSelectActivity and VenusCouponSelectActivity, and the other list screens, need the same change. IssueListFragment still uses status 8, which probably needs a name later. A test should check that STATUS_EMPTY equals 2 and that setting it shows the empty text.